Every composable body here decides whether to run or skip with the same open-coded test: the changed-flags check ORed with `!composer.getSkipping()`. The skip decision should instead go to the composer, with bit 0 of the flags passed along, so it can also factor in that bit. All call sites should behave the same way.

Today `IndexedContentLambda` checks `(changed & 3) != 2 || !composer.getSkipping()` in both the list branch and the grid branch before reading the interval entry and running item content. Otherwise it skips to the group end. The check only reads `getSkipping()` and ignores bit 0 of `changed`, which the comment says is passed through. That means the composer cannot use that bit in its skip decision. The fix is to call `composer.shouldExecute(parametersChanged, changed & 1)`. I am not inlining more bit logic at every site, because the decision belongs to the runtime and a single API keeps every call site alike.

The first argument stays exactly the old parameter test: `(changed & 3) != 2` here, and other masks such as 0x93 against 146 or 19 against 18 elsewhere. The second argument is always `flags & 1`. The same change is needed in every generated body that uses this pattern, for example `DispatchFunction22`, `ScaffoldLambda` and `ScrollStep`. Tests should confirm that flags of 2 with skipping enabled still skip, that 0, 1 and 3 execute, and that both the list and grid paths compute the local index the same way as before.